The test classes still label their coverage with internal job numbers. The class comment on GameDetailAndDownloadTest reads "Jobs 7-9", and its section dividers say "job 7: detail" and the like. Those numbers mean nothing to someone reading the suite today. The comments should describe what each test class and section covers, with no opaque numbering.

GameDetailAndDownloadTest opens with a javadoc that starts "Jobs 7-9:". Its three section dividers are "job 7: detail", "job 8: download" and "job 9: play and screenshots". The job numbers probably come from an earlier planning list, and nothing in the code refers to them. A reader cannot map them to anything, and they could drift out of step with what the sections actually cover. Each comment already names what follows it, so the simplest fix is to drop the number prefix and keep the descriptive text: "Game detail, APK download through FileDownloader, playing and screenshots." for the class, and plain "detail", "download", "play and screenshots" for the dividers. I considered renumbering or linking the sections to something else, but that would just bring back the same opacity.

The same numbering appears in sibling test files. One class comment says "Jobs 6 and 10-13", and UserCenterTest has "Jobs 14-16" plus dividers for jobs 14, 15 and 16. Those should be cleaned the same way so the suite stays consistent. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests only need to keep compiling and passing as they are.